Several test classes' setUp methods each repeat the same three-statement reset of the filter's static state: no overlay view, filter off, the "nature" theme. Copies can drift apart when the reset changes. All of them should get one shared reset so every test starts from what a fresh process has.

Today SettingsTest.setUp clears FilterController.floatView, sets ThemeRegistry.enabled to false and selects the "nature" theme, under a comment explaining that Robolectric keeps static state between tests of one run while a new process has none. The same three statements recur in HomeTest, StartTest, WalkrViewsTest, MoonServiceTest, WidgetTest, WalkrPopupsTest and WalkrScreensTest, sometimes without the comment. If the reset ever needs another field, every copy has to be found and updated, and missing one lets state leak between tests.

I will move the three statements and the comment into a small final helper class in com.caldazo.dark with a private constructor and a static resetFilter method, then call it from each setUp. Classes outside that package import it. Classes that no longer use FilterController or ThemeRegistry directly drop those imports. SettingsTest still needs CommonData and ThemeManager, since it clears their lists. The order of steps within each setUp stays the same. Behaviour does not change, so the existing tests passing unchanged is the check.